Screens that receive area-of-learning selections match the returned result against a bare 1024 that is repeated across many activities. This makes it easy for them to drift out of sync with the request code the selector uses. The screens should all refer to a single shared definition, so that the code is clear and stays consistent.

In GalleryPhotoEditActivity, onActivityResult returns early unless resultCode is RESULT_OK, requestCode equals the literal 1024 and data is non-null. It then passes the intent to AOLSelectActivityExtKt.addSelectedAols along with aolSelector. The same literal appears in the video edit screen, the upload screens, the next-step screens and the pending-observation screen. Several of those carry comments that exist only to explain what 1024 means. Nothing ties that number to the selector, so changing it in one place would silently break the other screens.

I'll give AOLSelectActivity a REQUEST_CODE constant, import it here, and compare against it. Behaviour stays identical as long as the constant keeps the value 1024. The place that launches AOLSelectActivity probably still needs a look so it uses the same constant. The explanatory comments in the other screens go away or get shortened. A test should confirm that a RESULT_OK result with data, returned under the selector's request code, still adds the selected items. It should also confirm that other request codes, cancelled results and null data are still ignored.